The bottom-sheet dialog base class drives ImmersionBar through short, unclear method names (M, i, J0). It should use the library's readable API instead, matching the other screens and dialogs being moved the same way. This makes it clear what each call does and keeps the code consistent and maintainable.

Right now BaseBottomSheetDialogFragment makes three ImmersionBar calls under cryptic names. In onViewCreated it calls ImmersionBar.J0(this) to get the instance when isImmersionBarEnabled() is true. In initImmersionBar it calls immersionBar.M(). In onDestroy it calls ImmersionBar.i(this). Going by how the same names map in the other dialogs and activities, these are with, init and destroy. So the fix is to rename each call to the readable method and leave the behaviour as it is.

The isImmersionBarEnabled() guards stay where they are. Unlike BaseDialogFragment, this class does no null check before destroy, and it sets no navigation bar colour or barAlpha. I keep it that way so behaviour does not change. The import probably already points at com.gyf.immersionbar, but I still need to check that it resolves against the readable API. There is nothing new to test: a build that compiles, and a bottom sheet that opens and closes with the same bars, is the check.